The test Javadoc comments in the deputy question-submission tests, and in other suites such as the push service tests, begin with short tags like "D2:", "D3:", "D4:", "D16:" or "J31:". These codes refer to nothing a reader of the project can look up, so they are noise that suggests a traceability scheme that does not exist here. Each comment should read as a plain sentence describing the behaviour the test checks, with the code prefix dropped, so the test documentation stands on its own and stays clear to anyone maintaining it.

Each test in the deputy submit-question test class carries a one-line Javadoc that opens with a code and a colon. "D2:" appears on the photo-and-voice submission test, the form-order test and the short-recording test. "D16:" is on the company search test, "D3:" is on the two SMS code tests, and "D4:" is on the edit test. After the prefix comes a sentence that already describes the behaviour, for example "the company is searched by name and the pick fills company, contact and phone." The codes add nothing to that sentence, and nothing in the project explains what they point to. The push intent service tests follow the same pattern with "J31:", and other test files probably do too.

The fix is to strip the prefix and capitalise the first word of what is left, so each comment becomes a proper sentence. I could have replaced the codes with something more descriptive, such as a feature name. But the sentences already name the feature, and any new label would just be another scheme to keep in sync. Deleting the prefix is the smallest change that leaves the comments accurate and readable.

Some details need care. The Chinese status text "待办理" stays exactly as it is, because it names a real list in the app. "1.5 s" in the recording comment is a behavioural fact and also stays. Only the leading code goes, and the rest of each sentence is kept word for word apart from the new capital letter. Because the same tags run across several suites, I should search the test tree for the pattern of a capital letter, digits and a colon at the start of a Javadoc line and treat every file the same way. That way no stray codes are left and no file ends up in a mixed style.

No behaviour changes: method names, annotations and test bodies stay untouched. There is therefore nothing new for a test to pin down. The only check is that the suite still compiles and runs as before. A grep afterwards should confirm that no Javadoc in the tests still opens with one of these codes.